The function that starts step counting once the required permission is present is named getHot_2, which says nothing about what it does and makes the permission-gated setup hard to follow. It should carry a name that states its purpose, with unchanged behaviour.

In setupView, once the permission check passes, the code calls getHot_2 and hides the permission layout. The grant callback of the permission request makes the same call. getHot_2 then calls StepSensorManager.startCounter with the current step value. Its callback stores totalSteps into step and works out hot as step*28/1000f. So the function really starts the step counter and derives calories from it. The name hints only at the derived "hot" value and adds an unclear suffix.

I'm doing a plain rename to startStepCounter and updating both call sites in setupView. I'm not splitting the calorie calculation into its own function, because that would change structure beyond what's asked. Since getHot_2 is a public member, other code could still call it by the old name. A project-wide search should confirm nothing else does. A quick check should show the permission-granted path still starts counting and updates step and hot just as before.